AuthViewModel does not build because the import for receiveAsFlow points at a package where that extension does not live. Other code also needs to read the view model's consentManager, which is currently private. The view model should compile and expose that manager.

Right now AuthViewModel imports receiveAsFlow from kotlinx.coroutines.channels. The extension is declared in kotlinx.coroutines.flow, so the reference does not resolve. I am fixing only that import and leaving the Channel import from channels alone, because Channel really does live there. The flow import stays where the channels import was, above delay and apart from the other kotlinx.coroutines.flow imports already in the file. I am not changing how the channel is turned into a flow. Whatever collects that flow should behave as before.

The constructor takes consentManager as a private val. preferencesManager next to it is already a public val, so I am dropping private from consentManager to match. Some caller outside the class probably needs it, and the DI wiring is being reworked alongside this. loginViewModel stays private. Which callers read consentManager still needs a look. A test should confirm that the class compiles and that consentManager is readable from outside the class.